In CustomDrip, the two Paint objects used for compositing the drip bitmaps are built with the bare number 1 as their flags argument. A reader can't tell what that means without looking it up. Please make the intent readable without changing how anything draws.

In CustomDrip, two places create a Paint by passing the literal 1 to the constructor. One is the Runnable that masks the result bitmap with PorterDuff DST_IN. The other is the block that draws bitmap2 through a Matrix. In Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints already start out antialiased. The magic number just hides that. I'll replace the literal with the named constant in both spots. This leaves the flag value unchanged, so rendering stays exactly the same.

Both paints also call setAntiAlias(true) right after construction, which makes the constructor flag redundant. The other option is to drop the flag and use the no-arg constructor, relying on setAntiAlias. I'm keeping the named constant because it is the smallest edit and the constructor states the intent by itself. I'm not adding any tests, since nothing about behaviour changes. I only need to check that both call sites compile against the constant.